In the physical goods consult list, a patient's message that contains a web link among other words is shown as an animated image instead of text, so the question becomes unreadable. Only a message that is just a link should show as an image. Messages with a link inside a sentence should stay readable text.

Right now PhysicalConsuleListAdapter treats any o.content that contains "http://" or "https://" as an animated image. The only exception is content that also carries the 查看表情 marker, which is shown as emoji-decoded text. A question like "报告在 <link> 上能看吗" therefore lands in the image branch, and the text view is hidden. The cause is the substring check. I plan to test whether the whole trimmed content is a single link, using trim().matches("https?://\\S+"). This keeps the 查看表情 branch as it is, and it tolerates leading or trailing whitespace. It still rejects anything with words around the link.

The same substring logic appears in PicAndNewsChatAdapter, and ConsultContentAdapter matches without trim. Both need the same trimmed full-match test so the chat views behave alike. The comment above the check needs updating too. A test should send a question containing a link among words and check that the chat shows it as text. An image-only link should still render as a gif.